On the study-together list, a failed "load more" leaves the list stuck in its loading state with no footer to retry. Also, the screen's single shared instance outlives its own destruction, so a reopened screen reuses a dead fragment. A failed page should show the load-more failure footer, and a destroyed screen should be rebuilt fresh.

Today showQueryStudyTogetherListFail only touches the adapter when isRefresh is true, by setting errorView as the adapter's empty view. On a failed load-more it does nothing to the adapter beyond the comment saying the state stays as it is. So the adapter probably still believes a page is loading, and the user gets no failure footer and no way to retry. I'll add an else branch that calls studyTogetherAdapter.loadMoreFail(), and update the comment to match. The refresh path is unchanged, and the spinner reset and snackbar still run in both cases.

newInstance hands out a static fragment field that is never cleared, so after the view is torn down a caller gets a destroyed fragment back. In the destroy callback, next to the EventBus unregister and ImmersionBar cleanup, I'll null the field. I'll only do that when fragment == this, so an older instance being destroyed can't wipe out a newer one. The newInstance doc should then say the instance lasts until that fragment is destroyed. A test should check two things: a failed non-refresh load triggers the load-more failure, and after destroy, newInstance returns a new object.